The painting class uses a local variable called `green` in its four pixel-drawing methods: `drawPixmap`, `drawPixmapForPaint`, `drawColorForPaint` and `drawWithPaint`. The variable does not hold a green value. It holds the whole packed colour that `getPixel` returns, and the checks then mask out other bytes. Anyone reading the masking logic is misled about which channel is being tested. The name should describe what the value really is, so the code reads correctly. Drawing and painting behaviour must stay exactly as it is.

In each of the four drawing methods, a local `int green` receives the result of `getPixel` on some pixmap. That is `mModelPixmap`, `painmap`, `pixmap` or `mPaingPixmap`, depending on the method. The value is then masked in the condition. Three methods test `(green & 0xff) > 0`. `drawWithPaint` tests `254 - ((green & 0xff00) >> 8) > 80`. The variable is the entire packed colour word, not the green channel. The low byte and the second byte are not green either, if these pixmaps use the packed RGBA layout, which I still need to confirm. So the name suggests a meaning the code doesn't have.

The fix is a pure rename to `pixel` in all four methods, both at the declaration and at every use, with every mask, shift and threshold left exactly as it is. I considered naming it after the channel each check actually reads, such as alpha. That would need two different names, because `drawWithPaint` reads a different byte from the other three. It would also commit me to a claim about the pixel format that I would rather not make in a cleanup. Pulling the channel extraction into small helper functions would also be clearer, but it changes the structure of hot inner loops for no behavioural gain. A single neutral name that says "this is the raw pixel" is accurate wherever it appears, and it leaves the masking visible where it is used.

The main edge case is making sure the rename is complete within each method. A missed reference would either fail to compile or, worse, bind to something else. These are method-local variables, so nothing outside the class is affected. The `isCorrect` short-circuit in `drawPixmap`, the clamping of `pixmapX` and `pixmapY` to the image bounds, and the `drawPixel` calls all stay as they are. This fits the rest of the naming cleanup going on alongside it. In `MouseScreen`, `mouse_kill_y`/`mouse_pass_y` become `_x` because they are compared against `getX()`. `CAT_POS_X` becomes `CAT_POS_Y` because it feeds `setY`. In `SpineActor`, `bone` becomes `slot`, and in `DoodleScreen`, `getPixmap` becomes `photoPixmap`. The test that references `mouse_kill_y` has to follow that rename.

For testing, there is no new behaviour to pin down. What matters is that the project still compiles and that painting produces identical pixmaps. A useful check is to paint onto a known model pixmap with a known brush at fixed coordinates, including ones near the edges where clamping applies. The resulting pixels should match what they were before the rename.